Our one-argument callback classes and fields still use the project's own callback interfaces (functions.Callback and app.functions.Callback, and app.functions.Action for zero-argument actions). Kotlin callers, such as the TextAction onClick parameter, have to adapt to these. Callbacks such as ActionFunction, PairConsumer, Navigator.listener and PaymentCoordinator's callback should take Kotlin's standard function types directly. That way Kotlin lambdas pass straight through and one callback can be handed to another without casts or wrappers.

Right now ActionFunction, PairConsumer and ListInsertConsumer implement a home-grown Callback interface, and SwitchSupplier implements Action. The fields that hold callbacks are also typed with Callback: Navigator.listener, ResumeContinuation.callback, the onChanged field that SwitchSupplier reads, and the callback parameter of PaymentCoordinator.run. Kotlin code cannot pass a plain function type into these. So the fix is to retype every implementer and every holder as Function1, or Function0 for the zero-argument ones. It has to happen in all of them at once. If ActionFunction became a Function1 while the listener fields stayed Callback, the two would no longer line up, and the casts inside ActionFunction case 17 (where second is cast to the callback type) would fail at runtime. The invoke signatures look compatible, since each takes Object and returns Object, so the bodies should only need the type names changed. Other users of the old interfaces still need a look, and I expect to find them in the files I have not opened yet.

In the test, the lambdas handed to ActionFunction case 17 are cast to functions.Callback, and the decode variable is typed as Callback. All of these need to become Function1. The tests should still show that case 17 sends "US" to the country callback and writes the input into the phone value. They should show that a controller with no country sends nothing. They should also show that the coordinator still decodes the session body after it resumes.